The singleton field in FansDao is called orderInfoDao. That name looks copied from some other DAO and says nothing about what the field holds. The same misleading name appears across the other DAO and utility singletons. Give these fields a clear, consistent name so readers understand them without having to trace the code.

FansDao keeps its lazily created singleton in a static field named orderInfoDao. getInstance is synchronized: it builds a FansDao from the given context on the first call and returns that same object afterwards. The name suggests an order-info DAO, but the field holds a FansDao. HomeDao, AirDao, BranDao, ProjectorDao and the other DAOs share the same name, and so does the double-checked UserNameBaseUtils. That makes the field misleading wherever it shows up. I am renaming it to instance everywhere, which is the conventional name for a singleton holder.

This is only a rename. The private field keeps its type and static modifier, the locking is unchanged, and the volatile fields stay volatile, so behaviour does not change. I am leaving the similarly odd orderInfoOpenHelper and orderBeanList alone for now to keep the change narrow. The field is private, so nothing outside each class can reference it. A compile of the project is enough to check the change. A test that getInstance returns the same object on repeated calls should still pass.